The older activity list reads each activity's page link and its start and end times, but DBActivity does not carry these. The list needs to get them from the activity object so it can open the page and show when the activity runs.

DBActivity today holds only the stored columns: id, articleId, title, summary, imgUrl, statusCode, statusText, tag and sort. These come with the constructor and getters/setters. The older activity list also wants a detail page link and a start and end time. It probably used a separate model for those before and now reads them from DBActivity, so the class needs those three values. I am adding them as plain protected String fields with getters only. I am not putting them in the constructor or the stored column set, and the comment says so. Adding them to the constructor would change every call site and imply persistence they do not have.

The fields are not stored, so they are null for any activity loaded from the database. The list must handle null links and times, and that code still needs a look. Whatever builds these objects for the older list, probably a response mapper or a subclass, has to fill the protected fields. A test should pin down that a DB-loaded activity returns null for all three.